The client builder class `o` is very hard to read. Its fields and private helpers have single-letter names (`a`, `c`, `h`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `q`, `r`, `s`), and one field is called `b_3`. Several of these collide with type names used in the same file. Its comments have to say things like "k is checked before l" to explain the build logic. Give everything meaningful names so the auto-manage and client-id paths can be followed and reviewed. Public behaviour and the public method signatures must not change.

The builder stores everything needed to create an `ay` client: an account, a scope set, two maps, an int and a View, package and class names, a looper, an availability object, a sign-in builder and options, two listener lists, an activity, two ids and a failure listener. `b()` requires at least one api. It then picks the auto-manage path if `k >= 0`, otherwise the client-id path if `l >= 0`, otherwise it builds a plain `ay` with the context itself. All of this works; the trouble is that nobody can read it without tracing every letter back to its constructor call.

The names also actively mislead. The field `p` holds a sign-in builder, yet `c()` does `new p(this, ...)`, which is the Runnable class `p`. The field `r` is a list, while `r` is also the listener type of `m`. The field `o` shares its name with the class itself. The package-private `a(bn, n)` overloads with the public `a(a)`, `a(FragmentActivity, int, r)` and `a()`, so a call like `a(initialActivity, autoManagedClient)` is easy to mistake for something else.

I am choosing names from how each value is used. The fields become `apis`, `scopes`, `connectionCallbacks`, `failureListeners`, `looper`, `availability`, `signInClientBuilder`, `signInOptions`, `context`, `activity`, `autoManageId`, `clientId`, `failureListener`, `packageName` and `className`. For the untyped `int` `c`, the View `d` and the map `g`, I am going by their position in the `u` settings constructor. `gravity`, `view` and `optionalApis` are probably right, but they are worth a second look. The private `c()` and `d()` become `buildAutoManaged()` and `buildWithClientId()`. `a(bn, n)` becomes `bind(bn, n)`, which removes it from the overload set. Locals like `bnInstance` and `activityBuilder` become `helper`, since that is what `bn` and `bq` act as here. The comments that cite letters get rewritten to use the new names.

I am deliberately not renaming the public methods. `a(a)`, `a(FragmentActivity, ...)`, `b(FragmentActivity, ...)`, `a()` and `b()` are callable from outside, and changing them would break callers. I am also not touching the unclear type names `ay`, `bn`, `bq`, `u` or `bi`. That is a wider change and needs its own review. Every field keeps its type, modifier and initial value, including the `-1` defaults for both ids. Argument order into `ay` and `u` must stay exactly the same. This matters most for the `autoManageId, -1` versus `-1, clientId` pair, because a swapped argument would compile silently.

Two names cross the file boundary: the package-private field `j` and the method `a(bn, n)`. Class `p` reads `b.j` to check `isFinishing()` and whether the fragment manager is destroyed, then calls `b.a(bn.b(b.j), a)`. It has to switch to `activity` and `bind`. While I am there, I will give `p`'s own fields `b` and `a` readable names too. Anything else in the package that touches `j` or calls the four-argument-free `a(bn, n)` still needs a search before I finish, since the compiler is the only thing that will catch a miss.

Behaviour should be identical, so tests should pin down the selection logic and the guard. `b()` with no api must still fail with "must call addApi() to add at least one API". With both ids set, the auto-manage path must still win. The id path must reuse a client returned by `bq.c`, and must still register it under the same id with the failure listener. The plain path must still receive the raw context rather than the application context. For the deferred binding, a test where `bn.a` returns null should check that the posted runnable skips binding when the activity is finishing.